NamedThreadFactory builds threads for kinds 1 and above by calling two helpers in androidx.media3's Util, named e and d, whose behaviour is unclear. The class should build those threads directly, as plain named threads, so it no longer depends on the media library and stays easy to read.

Today NamedThreadFactory picks a construction path by kind. Kind 0 makes a thread with the fixed name and sets its priority to 10, the highest. Kind 1 delegates to Util.e(threadName, runnable), and every other kind delegates to Util.d(threadName, runnable). The names say nothing about what the thread gets. As far as I can tell, both return a plain thread with the given name and runnable, like the threads Util's single-thread executors create. I still need to confirm that neither sets daemon status or priority.

I plan to replace both calls with new Thread(runnable, threadName), drop the Util import, and rewrite the header comment to match. Keeping the two branches separate, even though they are now identical, keeps the kind-to-path mapping visible. Kind 0 stays the same. A test should check that kinds 1 and 2, and some other value, give a thread with the fixed name, the given runnable, and default priority, and that kind 0 still gives priority 10.